The cart helpers that collect article categories for a set of projects or article ids only return the categories' string ids. Callers that need more than the id, such as the category object's other properties, have to look each category up again. The helpers should return the categories themselves, de-duplicated and in first-seen order as today.

Right now getArticleCategoriesFromIds asks the ArticleProvider for each article's categories and then throws everything away except c.getStringId(), collecting the strings into a LinkedHashSet. getArticleCategories gathers the article ids from the projects' article quantity maps and probably delegates to that method, so both expose Collection<String>. Any caller wanting the full ArticleCategory has to map ids back to objects. I'll change both signatures to Collection<ArticleCategory>, store the objects in a LinkedHashSet<ArticleCategory>, and replace the inner loop with an addAll of the provider's result. The Javadoc needs updating to match.

One edge case matters. De-duplication now relies on ArticleCategory equality instead of string equality. If the provider hands back distinct instances for the same category and ArticleCategory does not override equals/hashCode consistently with getStringId, duplicates will appear. That still needs a look. Callers of both methods still need checking and adjusting, probably by calling getStringId themselves where they only want ids. A test should pin down order, de-duplication across articles that share a category, and that an empty id collection yields an empty result.